The Robolectric login tests each carry their own copy of the same polling helper: wait up to 30 seconds for a condition while idling the main looper. BrowserLoginTest and KeycloakInAppLoginTest duplicate it word for word. There should be one shared copy, so a fix to the timeout or the looper handling applies to every test that waits on the login flow.

BrowserLoginTest has a private static waitFor(BooleanSupplier). It loops until the condition holds and fails with "timed out" after 30_000 ms. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. KeycloakInAppLoginTest has a private waitFor whose visible part matches this; I should still compare the bodies to confirm they really are identical before I treat one as the canonical copy. Both classes are in com.soltador.skfappkit. The simplest step is to drop the private modifier on the Keycloak version so it becomes package-private. BrowserLoginTest then pulls it in with a static import and deletes its own copy. A new utility class would also work, but with only two callers in one package it is not worth it yet.

Once the local copy is gone, BrowserLoginTest no longer needs its imports of android.os.Looper and java.util.function.BooleanSupplier. It still uses shadowOf elsewhere, so that import stays. Nothing changes in behaviour, so I need no new test. The existing browser login test should still pass and still time out the same way if the redirect never arrives.